Many Robolectric activity tests copy the same seven lines to simulate a finger tap. Each one reads the view's window location, computes its centre, and dispatches ACTION_DOWN and ACTION_UP to the root view. The tests should share one tap routine, so the gesture is defined in a single place and stays consistent.

Right now the WorkSheetRowBatchOperationValueActivityTest picker test builds the tap by hand. It calls getLocationInWindow on the radio button, takes the centre from getWidth and getHeight, and sends MotionEvent.obtain down and up events 50 ms apart through radio.getRootView(). SubordinateTaskActivityTest, ApiSettingActivityTest, NewTaskDetailCheckListActivityTest, ProjectTaskStageViewActivityTest and several others repeat this block nearly word for word. Many of them call SignedInServer.assertOnScreen just before it. That makes SignedInServer the natural home for a shared fingerTap(View) helper. If the gesture ever needs adjusting, such as different timing or recycling the events, it can change once instead of drifting apart across files.

The helper must keep the existing behaviour exactly: centre coordinates in window space, events sent to the root view rather than view.performClick, and the same down and up timing. Routing through the window still exercises real hit-testing, which is the point of these tests. I leave assertOnScreen and the looper idling to each caller, because they differ (idle, idleFor, frames). Once the block is gone, the SystemClock and MotionEvent imports become unused and should be dropped. The existing assertions, such as the dialog closing after the positive button, should keep passing and pin down that behaviour is unchanged.